The discount coupon screen fills its list with an adapter named OrderListAdapter, and the electronic coupon screen uses one named OrderListAdapter2. Both adapters show coupons, not orders, so the names mislead anyone reading or maintaining these screens. Each adapter should carry a name that matches what it displays.

MyTop1DiscountCouponActivity keeps an OrderListAdapter field called orderAdapter. When discountCoupons has entries, it builds that adapter and sets it on couponList; otherwise it hides the list and shows emptyLayout. Inside the adapter, each Info item's name, index, code-as-date and note are bound into the row under names like orders and order. Nothing about it relates to orders. It is a coupon adapter with a leftover name, and the electronic coupon screen has the same problem with OrderListAdapter2.

I am renaming the classes rather than adding new ones, so there are no duplicate adapters. The discount adapter becomes DiscountCouponAdapter, its list becomes coupons, and the activity field becomes couponAdapter. OrderListAdapter2 becomes ElecCouponAdapter, and both MyTop1ElecCouponActivity and ElecCouponHandler must point to it. Behaviour should not change: getCount still returns 0 for a null list, and the date-format resource lookup stays the same. A test should check that both screens still show their rows and the empty layout as before. I should also search the project for any remaining references to the old names.